The vaccination certificates screen is out of step with the rest of the app. Tapping the selected employee's name goes through a shared click dispatcher that picks its action by a bare number, so nobody reading the screen can tell what the tap does. The screen also still uses older names for the session token, the "has employees" check, the list callback wrapper and the typeface checker. The tap should open single employee selection directly, and loading certificates should use the current session calls. What the screen shows and which certificates it loads should stay the same.

Right now `masterNameView` gets an `ActionClickListener(this, 15)`. Its behaviour sits in a central switch keyed by that number. From the screen's setup it probably ends up calling single selection on `masterLoader`, which is the `MasterSelectionHelper` that already reloads certificates when its selection changes. Other screens are dropping these numbered dispatchers for plain lambdas. The edit screen does this for its verify button, and the delete-account screen for its action button. So here I call `masterLoader.launchSingleSelection()` straight from a lambda, and the `ActionClickListener` import goes away. Keeping the numbered listener would keep this screen tied to a switch that is being taken apart.

The other edits follow renames that come with this work. The picker visibility check becomes `hasEmployees()` on the current master. It still shows "employee selected" text when the master has employees and hides the view otherwise. In `reloadCerts`, the callback wrapper from `repository` is replaced by `ListRelayCallback` from `app.api.callbacks`. The token comes from `repository.getSessionKey()` instead of `getAuthToken()`, which matches how the delete-account screen now calls the API. The branch stays as it is: if the current master's id equals the requested id, `getMasterSerts` runs, otherwise `getEmployeeSerts` with the id.

In the adapter, typefaces are still applied only when a row is first inflated, and recycled rows keep them. The checker passed becomes `TextViewChecker.KIND_2`. That name is unclear, so I still need to confirm it styles the same text views as `instance` did.

A test should pin down four things. Tapping the name launches single selection. The name view is visible with the employee's name when the master has employees, and gone when they have none. A certificate load for the signed-in master's own id calls `getMasterSerts` with the session key. Any other id calls `getEmployeeSerts` with that id. I also want to check that rows in the certificate list still get their typefaces after this.